The application's startup and memory callbacks call the session with terse, generic method names: init, isEnabled and start. These names do not say what each step does. A reader cannot tell that the guard really asks whether this is the main process. The calls should read clearly at the call sites, with startup behaviour unchanged.

Today initComponent creates the component, calls init on its session, and returns early when isEnabled is false. Otherwise it calls start and goes on to AppInjector.initialize and injection. onLowMemory and onTrimMemory check the same isEnabled before touching analyticsSystem, which stays null when startup returned early. The meaning is really "are we the main process", so I'm moving the call sites to onProcessStart, isMainProcess and initialize. The session class probably changes alongside this and still needs a look, along with any other callers of the old names. Keeping the wrapper calls and only renaming is simpler than inlining a process check here.

The order must stay the same: onProcessStart first, then the main-process guard, then initialize, then AppInjector. The low-memory and trim-memory guards must use exactly the same predicate as the startup return. If they diverged, analyticsSystem could be dereferenced while null. A test should check that a non-main process skips injection and that the memory callbacks then dispatch nothing without throwing.